The log and message strings across this codebase are built with long chains of new StringBuffer(...).append(...).toString(). In the expire-connection request class this makes simple log lines such as "Starting timer at …" or the _timerSeq comparison messages span several awkwardly wrapped lines. They are hard to read and easy to get wrong when edited. I'd like these messages written in a plainer, more readable form, with exactly the same text produced and the same behaviour, so the timer and disconnect logic around them is easier to follow and maintain.

Right now process() and tick() build every diagnostic string that includes a value with an explicit StringBuffer chain. That covers the "me" label with Thread.currentThread(), the timer start message with new Date(), and the three branch messages in tick(): the matching _timerSeq case, the "Not disconnecting." case when _mgr.get_sendingCount() is non-zero, and the mismatch case that reports _mgr.get_timerSeq(). The logic is fine. The trouble is that the line-wrapped append chains bury it, especially in tick(), where the sequence and sending-count checks are the part a reader actually cares about.

I'm replacing each chain with ordinary string concatenation. The compiler already turns that into an optimised concatenation call, so it costs nothing and the code reads as the message it produces. I considered String.format, but the existing text mixes ints, a Thread and a Date. A format string would add a second place where the message and its arguments could drift apart, and concatenation keeps the text inline. The same StringBuffer pattern appears in DisconnectRequest, NFAlert, Agent, IPAddress and DialerStatusWarningEvent, so I'm converting those the same way for consistency. Any others in the project still need a look.

Output has to stay the same, character for character. "Starting timer at " + new Date() calls Date.toString() just as the explicit .toString() did, and Thread.currentThread() becomes its toString() in both forms. The ints _timerSeq and get_sendingCount() append identically. One thing to watch is evaluation order. get_sendingCount() and get_timerSeq() are read again inside the log calls, the same as before, so the values logged and the number of calls made stay as they are. I'm not touching the order of work in process() either: _mgr is still set before the Timer is created and started, because tick reads it.

A test should capture what gets logged in each tick() branch with controlled _timerSeq and sending-count values. It should check the exact strings, for example "_timerSeq (N) != _mgr.get_timerSeq() (M); not disconnecting." and the "  Not disconnecting." text with its two leading spaces, and confirm that the "me" prefix still includes the thread description.